BaseActivity, CommonUtils, FingerprintBean, FingerprintDialog and ToggleButton have moved out of the app's own packages into shared common and account modules. This fingerprint settings screen still imports them from their old ttmall locations. It must build against the new locations so the modularization can land.

This activity extends BaseActivity and uses CommonUtils, FingerprintBean, FingerprintDialog and the ToggleButton widget. All five are still imported from packages under com.dorletec.ttmall. The shared pieces now live under com.dorletec.common: base, utils, bean and widget.togglebutton. The fingerprint dialog now lives under com.dorletec.account.fingerprint. Until the imports point there, this file probably won't compile. The fix is to repoint those five imports and change nothing else.

I could add forwarding classes at the old paths, but sibling screens are already switching to the new paths, so it's cleaner to follow them. Some classes stay where they are: R, DialogUtils, FingerprintPrefs and FingerprintCryptoHelper. I keep their imports unchanged. I still need to check that the moved FingerprintDialog and ToggleButton expose the same public API this screen calls. A clean build of the module is the real test. A quick manual pass over the fingerprint toggle and dialog would confirm the behavior is unchanged.